Tests that need to wait for the app's in-flight Retrofit calls each reach into the service generator, cast its call factory to OkHttpClient and read the dispatcher's running-call count themselves. That duplicated plumbing clutters tests and spreads an import around. Tests should get that count from the shared harness instead.

Right now sync() in AppHarness fetches the OkHttpClient once from ClickEOServiceGenerator.retrofit().callFactory() and polls its dispatcher's runningCallsCount() in the loop. It keeps idling the main looper until no calls are running and the looper is idle, or until a 15000 ms deadline passes. ProfileTest needs the same count for a different wait: it starts UserProfile without resuming it and sleeps until the calls drain, so it repeats the cast inline and imports okhttp3.OkHttpClient just for that. I'll pull the expression into a protected static runningCalls() on the harness and have both sync() and ProfileTest call it.

sync() will now re-read the client on every pass instead of caching it once. That costs little and probably returns the same client each time, though I'd still check that retrofit() doesn't rebuild a new instance per call. The loop's conditions and deadline stay the same. Separately, in UserProfile the profileHeaderView field is only used inside onLoad, so it can become a local there.